CueRange declares its enter and exit action lists with an unclear type named axos. That name says nothing to a reader, and it does not match how the rest of the codebase is moving to standard Guava and protobuf types. I want those two fields, the constructor parameters and the local copies in the value/string logic to use a recognizable immutable list type. The class's seven-field equality should stay as it is.

CueRange is a value type. Its equals and hashCode cover all seven fields. onEnterActions and onExitActions are public final fields typed as axos, and the constructor takes two axos parameters for them. Further down, the method that pairs values with names by index copies both fields into locals of type axos. Nothing about axos says what it is. Its use as an ordered action collection that is never mutated fits Guava's ImmutableList. Sibling classes already refer to ImmutableList.of and com.google.protobuf.ByteString directly. So I am retyping the fields, the constructor parameters and those locals to ImmutableList, and adding the import.

I keep ImmutableList raw rather than guessing an element type. The element class still needs a look, and a wrong parameter would break callers. The field names, their order and the name/value index pairing stay as they are. Only the declared types change, so the array and names string stay aligned. Every construction site of CueRange probably passes values typed as axos. Those callers need a look and likely retyping too. A test should build two CueRanges that differ only in one action list and confirm they are unequal. It should also confirm that identical inputs give equal objects and equal hash codes.